In the quality-controlled camera screen, if saving a photo fails the preview stays frozen and pressing again does nothing, so the user can only back out. Also, after the app is paused and resumed, the new camera is not set up again for the preview surface. A failed save should leave the camera live so the next press retakes the photo. Every camera opened on resume should be configured like the first one.

In onPictureTaken the code stops the preview, opens a FileOutputStream on locationForPhoto and writes the data. The comment says the preview is not restarted because a successful write finishes the activity. The FileNotFoundException and IOException handlers only log, though. After a failure the preview stays stopped, and the activity probably keeps treating the shot as taken, so the user is stuck. On IOException the stream is also left open.

I restart the preview in both catch blocks through the existing startPreview and set waitForPhotoToBeStored back to true. That flag is probably what lets the next press capture again, and I want to check that against the press handler. The IOException path closes outStream first, with its own log if closing fails. outStream needs a null initialiser to compile in the catch block. I keep the success path unchanged, because the activity finishes there anyway. I update the comment so it covers both outcomes.

The second problem is in onPause. It releases the camera and nulls it, but cameraConfigured stays true. When onResume opens a new camera, surfaceChanged then skips the size selection in initPreview. Resetting cameraConfigured alongside inPreview lets the next surfaceChanged configure the new camera. The surfaceChanged comment should say "once for each opened camera", and the onPause comment should say that surfaceChanged configures the new camera again. A test should make the write fail, for example with an unwritable path, and check that the preview runs again and a second press saves the photo. It should also pause and resume, then check that the preview size is chosen again.